The gift response handler, like the other response handlers, reads fields with org.json getters, which throw the checked JSONException, but its dispatchItem does not declare it, so the code fails to compile. Missing or malformed fields should surface to the dispatching caller instead of blocking the build.

GiftResponseHandler overrides dispatchItem from BaseRespListener. It reads component.activity.anchorUser.getUserId(), and its comment says it also reads the anchor id and fromUser userId without using them. Those reads probably go through JSONObject getters, and in org.json those declare JSONException, a checked exception. The signature declares nothing, so the compiler rejects it. The same mismatch runs through the sibling handlers and helpers such as parseRoom, whose comment says it only compiles if the getters throw unchecked exceptions, which they do not.

I could wrap each body in try/catch. That would copy the same handling into every handler and hide bad payloads on the spot. Instead I add throws JSONException and import it, and let whoever dispatches these items decide what to do. An override cannot widen the checked exceptions of the method it overrides, so I still need to check that BaseRespListener.dispatchItem declares JSONException and that its callers catch it. A test should show that the file compiles, and that an item missing a required field makes dispatchItem throw JSONException instead of swallowing it.